On screens denser than the baseline, text in the launcher settings list and the language picker comes out much larger than the chosen font size, because the size seems to be applied twice over. Separately, the App badges / Notification edge dialog must handle a device where notification access was never granted at all, not only one where it was taken back: in both cases it should hide the colour section and offer to open the system notification-listener settings. Text should match the configured dimension on every density, and the badge dialog should behave the same in both no-access states.

Elsewhere the font-size handling reads a dimension with getResources().getDimension, which gives pixels already scaled for density. It then hands that value to the one-argument setTextSize, which treats the number as sp, so on anything above mdpi the size is scaled a second time. HideAppsList shows this bug plainly. The settings rows and the language rows probably do the same. I am fixing it by passing TypedValue.COMPLEX_UNIT_PX with the pixel value. That is simpler than converting back to sp, and it keeps getDimension as the single source of the size.

A test run at the default density cannot catch this. At density 1 pixels and dp are equal, so the doubled value looks right. So I am pinning the test to the xhdpi qualifier, where the scale factor is 2 and a doubled size cannot pass. The test compares the "Widget page" label's getTextSize with the text_medium_size dimension, allowing 0.5 for rounding. The language test gets the same check on the "Español" row. The medium size is what the existing test setup probably leads to, and I still need to confirm that against the font-size preference the fixture sets.

For the badges dialog, the current test switches access off through a helper, NotificationAccess.set, so the real read of the secure setting is never exercised. The access check reads "enabled_notification_listeners" from Settings.Secure. That value is an empty string once access has been withdrawn, and probably null on a device where no listener was ever allowed. A null value must not break the check, so the reading side needs a null-tolerant comparison. I am writing the real secure setting directly and looping over "" and null. For each value the test opens the dialog, checks that lower_lay is GONE, taps imageView35, checks that a new dialog appears, confirms it, and expects ACTION_NOTIFICATION_LISTENER_SETTINGS as the next started intent.

The toggle helpers also change in the same round. An unset key now displays as off, which matches how the screens that read those keys treat it. The existing assertions on toggleOffIcon after taps still need a look, to be sure they match the new default starting state.